The Source Sans Pro button and text view do not actually show their bundled fonts. Text in the player's info panel falls back to whatever typeface the caller passed, often the system default. Bold text should render in Semibold and everything else in ExtraLight.

Right now `setTypeface(Typeface tf, int style)` in `CustomButonSanPro` picks the right asset: Semibold for `Typeface.BOLD`, ExtraLight otherwise. It applies that asset with `super.setTypeface(...)`, but then immediately calls `super.setTypeface(tf, style)` with the caller's `tf`. That second call replaces the asset font. When `tf` is null, as it probably is from XML inflation or a plain bold request, the view ends up on the default family. `CustomTextViewSanPro` has the same flaw, so it needs the same fix, keeping its own variable-to-asset mapping.

I could delete the trailing call, but then `style` would be dropped. Instead I'll reassign `tf` to the chosen asset and keep the final `super.setTypeface(tf, style)`. That way one call applies both font and style. Both assets are still read on every call; caching them is a separate matter. The doc comments need updating to match. A Robolectric test should check that inflating `fragment_contain_player` gives `text_num_comment` the ExtraLight family name. It should also check that `setTypeface(null, BOLD)` on the button yields Semibold.